The JSON key-store API is hard to read. It uses a single letter, `a`, both as the factory that creates a `HashStringKeyStore` and as the call that registers a key. Builder code therefore doesn't say what it does. Callers should use descriptive names instead, so the key-to-index registrations are easy to read and check.

Today every builder gets its store from `HashStringKeyStore.a()` and registers each field with `keyStore.a(name, index)`. In SubchannelsBuilder, for example, that means "text", "badge", "sound" and "notificationCenter" go to 0 through 3. The comments in these builders stress that the indices must match the case labels in read, or the enum ordinals. That makes these static blocks the place a reviewer checks most carefully, and a call named `a` hides what is happening. I'm renaming the factory to `create()` and the registration to `put(key, index)`, which follows the usual map wording. I'm not adding a wrapper or alias, so callers are left with one clear spelling.

Every key and index stays exactly as it is, so behaviour doesn't change. The JsonKeyStore interface and HashStringKeyStore themselves need the same rename. Every builder and enum Builder has to move in step, including ones I haven't opened yet, or the build breaks. A test should confirm that each registered key still resolves to its original index.